Ad config responses are handled by more than one class: AdConfigResultHandler serves most ad types, while native ads use a separate NativeAdLoader. The aim is one response-handling path for every ad type, including the interstitial fetch in MiAdManager. That way fixes and behaviour stay in one place.

In MiAdManager, the interstitial branch calls adController.fetchConfig with AdController.interstitialSupplyKey. It builds an AdConfigResultHandler from the controller, the adapter, the activity, the key, an empty package name and -1 as the width. AdLoader builds the same handler for reward video, interstitial, feed and popup video, but native ads go through NativeAdLoader. Keeping these separate means their behaviour can drift apart. I am moving every caller to a single handler, AdConfigResponseHandler. I am not extending NativeAdLoader to cover the other types, because AdConfigResultHandler already serves most of them.

The new constructor takes its arguments in a different order: controller, callback, package name, ad code, activity, an extra argument passed as null, and width. I have to carry each value across exactly. Here that means "" for the package name, key as the code and -1 as the width. A swap would still compile, because package name and code are both strings. Native ads also pass -1 as the width. Other places that still build the old handlers need a look. A test should confirm that each ad code, including the interstitial supply key, reaches the handler with the expected package name and width.